The binding class for cmsotp_dialog_layout still imports ViewBinding and ViewFinder from a package called `unnamed`. The same holds for the other dialog binding classes, such as the exit-app, cancel-fund, add-dialog and cash-collection-error ones. The project's view lookups should instead rely on the standard AndroidX view binding library, so the classes compile against a maintained dependency. The binding behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way.

CmsotpDialogLayoutBinding implements ViewBinding and, inside its bind routine, resolves seven required child views with ViewFinder.findChildViewById: add_sender_otp_et, addsender_cancel, addsender_ok, dialog_cancel, dialog_title, optSentSuccess and resendotp. Each lookup stores the resource id in `id` before the call. The first null result breaks out of the labelled missingId block, and the code after it uses `id` to name the view that was missing. The interface and the helper both come from a package named `unnamed`. It is unclear what that package is, and it is not the AndroidX artifact the rest of the project probably expects.

The simplest fix is to import ViewBinding from androidx.viewbinding and to replace each ViewFinder call with ViewBindings.findChildViewById from the same package. That method has the same shape: it takes the root view and an id, returns a generic type that infers EditText, Button or TextView from the assignment, and returns null when nothing is found. The labelled-break structure, the lookup order and the missing-id reporting can therefore stay as they are. I am not writing a local helper, because that would only rename the odd package rather than retire it.

The same swap applies to every sibling binding class. AdddialogLayoutBinding uses explicit casts, and those can stay. The build probably needs the androidx.viewbinding dependency, and viewBinding may need to be enabled, which I still have to check. Once nothing imports the `unnamed` package, it can probably be removed. A test should inflate the layout and check that bind returns a binding with all seven fields set. It should also remove one id, for example add_sender_otp_et, and check that the exception names that id. That confirms both the lookup order and the error reporting still behave the same.